When someone adds a reply to a moment that already shows four or more replies, the wrong reply disappears. Today the new reply goes to the front and a middle entry is removed, so [a,b,c,d] becomes [n,a,b,d]. The oldest reply, the last one, should be dropped instead, giving [n,a,b,c]. Separately, sending a comment should treat any negative reply index as a comment on the moment itself, not just -1.

When the post list has four or more entries, the code inserts the new item at index 0 and then calls remove(3). After the insert, index 3 holds what was at index 2, so the third-newest reply is lost and the oldest one stays. The comment above the block even records this: [a,b,c,d] becomes [n,a,b,d]. What I want is to drop the tail, so I remove at size() - 1 after the insert. That gives [n,a,b,c] for four entries and keeps the length unchanged for longer lists. Removing at a fixed index like 4 would work for exactly four entries but would be wrong for longer lists, so I compute the last index. The null branch and the shorter-list branch stay as they are. The comment needs updating to match.

In the send handler, only replyIndex == -1 is treated as a comment on the moment. Any other negative value would fall into getPostList().get(replyIndex) and throw. Checking replyIndex < 0 covers every negative value and still sends an empty replied name. A test should check that four and five entries each keep their length, lose the last element and gain the new one at the front, and that a negative index sends an empty name.